The energy calculation in Tshhwcl fails when a meal entry refers to a cookbook id that is not in cookBookInfoMap. It dereferences a null lookup and aborts the whole evaluation. Unknown ids should simply contribute no kcal, so the remaining entries still sum correctly and one bad id no longer breaks the result.

Two loops split the input on ";" and then on ",", look up value[0] in cookBookInfoMap, and compute a per-unit kcal from getEnergyKcal() divided by getAllWeight(). They multiply that by the quantity in value[2]. The first loop's comment even states that every id must be present. Nothing enforces it, so a missing id makes get return null, and the method call on it throws a NullPointerException. I'll skip the entry when the lookup is null. That matches the intended meaning that an unknown dish adds nothing, and it is more forgiving than rejecting the whole record. I'll update the comment so it no longer claims every id must be present.

Both loops share the pattern, so both need the guard. The repeated get calls could be collapsed into one local, but I'll keep the change minimal. A zero getAllWeight or a short value array is a separate issue that this leaves as is. Tests should check that input mixing known and unknown ids sums only the known entries, and that input with only unknown ids yields 0.